The provider methods in CoreComponentsModule have names that don't match what they return. For example, profileRepository supplies a RefreshView, and other methods are named after unrelated repositories or services. This makes the dependency graph hard to follow. Each provider should be named after the type it supplies, and the factories and their docs should match.

This factory, BalanceRepositoryFactory, produces a RefreshView. It does so by calling CoreComponentsModule.profileRepository with a RenleFenApi and the EventBus, and its class comment repeats that name. The module is being changed so that each provider is named after its return type: featureFlags, organizationView, namesController, accountDetailsView, accountsView, payeeManagerView, and so on. The provider used here therefore becomes refreshView. Once the module method is renamed, this call site no longer compiles unless it changes as well.

I'm only changing the method name, in both the call and the Javadoc. The arguments, their order, and the checkNotNullFromProvides wrapper stay as they are, and the factory class keeps its own name. The other factories calling renamed providers get the same treatment, including switchView, contactDetailsHelper and loanView. I still need to search for any remaining callers of profileRepository. A compile of the full graph is the real check. A test should confirm that the factory still returns the module's RefreshView for the given API and bus.